The belvevex Profile tab does not work end to end. Its lifecycle overrides do not let the base fragment do its own attach and destroy work, and nothing exposes the session store that logout reads. A test needs to confirm that the profile details load, that a password change works, and that logout returns to role choice with the session cleared.

Right now `onDestroyView` and `onAttach(Activity)` in BelvevexProfileFragment set `superCalled = true`. They never call into BaseFragment or Fragment. That satisfies the framework's check that super was called, but the parent's real attach and teardown never run. So anything the base class sets up or clears in those callbacks is probably skipped. The likely fallout is a fragment that does not attach or inject as a normal Hilt fragment would. I'll call `super.onDestroyView()` and `super.onAttach(activity)`, since super sets `superCalled` itself. The Hilt context check and `ensureContext()` after it stay as they are, and `binding = null` still follows super.

I'll also add a `getSessionStore()` accessor that returns the injected `injector`, so the store the logout uses can be reached. The new Robolectric test needs to pin down several things. The info container should fill with its 7 rows in the expected text. A valid password change should toast "Password changed." and update the stored row. Short, mismatched and wrong-current passwords should each be refused and leave the stored password unchanged. Logout should navigate to role_choice_fragment and leave the session config flow null.